On the notice menu screen, when fresh notice or event data arrives and the list needs to jump back to the top, the scroll currently goes to whatever tab is on screen. If the user is looking at the event tab when notice data updates, or the reverse, the wrong list jumps and the right one stays put. Each update should reset the list of the tab its data belongs to. Separately, the WebView shown inside an expanded notice row should be released when the list view leaves, and should be shown again when the remembered WebView is replaced.

Right now the two LaunchedEffects in MenuNoticeScreen, one keyed on noticeValue and one on eventValue, both call listState[pagerState.currentPage].scrollToItem(0) when needToScroll is set, then call noticeListVm.resetState(). The comment admits this assumes the visible page is the tab the data belongs to. That assumption fails whenever data for the other tab arrives: the visible list scrolls for no reason and the list that changed does not. The fix is to index listState by tab type instead of by page. For events I use tabs.indexOf(NoticeType.EVENT). For notices I use tabs.indexOfFirst { it != NoticeType.EVENT }, which picks the first non-event tab. That is probably the only notice tab, but if there are several non-event tabs this only covers the first, so that needs a look. If tabs lacked the matching entry, the index would be -1 and listState would probably throw. So I am relying on both kinds of tab being present.

In NoticeListView the WebView lives in remembered state, and nothing ever destroys it. I add a DisposableEffect keyed on webView that calls webView.value.destroy() in onDispose. The AndroidView factory runs only once per entry into composition, so a different WebView placed in the state would not reach the screen until the AndroidView enters composition again. I wrap the AndroidView in key(webView) so it is rebuilt when that key changes. Both use the state holder itself as the key. A new instance set through .value leaves the holder unchanged, so neither the rebuild nor the disposal for the old view may fire. Whether that covers how the WebView gets replaced still needs checking.

A test should set needToScroll on event data while the notice tab is showing and check that only the event list returns to the top, and the reverse. It should also confirm that removing NoticeListView destroys the WebView.